When the discount percentage field holds non-numeric or out-of-range text, confirming the discount type quietly saves an empty percentage instead of warning the user. The discount can end up without a value. Confirming should show a prompt to enter a valid value and keep the user on the form until they fix it.

Right now, inside the etPercentage delayed click handler, I parse the text with runCatching and toInt(), and assign the result straight to viewModel.discountTemp.discountValue. An unparsable string, whether empty, non-digits or beyond Int range, becomes null. The handler then carries on, so a discount with no percentage goes forward. Earlier in the same handler there is already an early-return pattern, return@setOnDelayClickListener, after a check, so I reuse that. I parse into a local first. If it is null, I call showToastDialog with R.string.please_input_price and return before touching discountTemp. That also means a bad entry no longer wipes a previous value.

I leave maxDiscountValue alone. Its comment says an empty cap stores null, which seems to be intended as optional. A test should enter "abc" and an overflowing number and check that the toast appears and discountValue is unchanged, and that "15" stores 15. The string's wording says "price", so I should check whether it actually fits a percentage field.